Registration and password reset currently accept a verification code that the app itself generates and includes in the send-code request, so the server only echoes what the client chose. The server should generate, send and check the code instead, and the local-client registration test should register with whatever code the server actually sent.

Right now AppLocalClientTest puts a fixed "246810" into the body before calling user/send-verification-code, then reuses the same body for user/register. That only works because the client dictates the code. Once the server makes its own code, that request field means nothing and register with "246810" would be rejected. So the test must stop sending a code with the send request. After that request it should read the real code from the test backend's SMS stub, keyed by the random phone, and put it into the body before adding the password and registering. The order matters: the stub probably has nothing for that phone until the send request has gone through.

I don't want to pin the backend to a known code. ApiClientTest now asserts the sent code isn't "123456", which makes a point of server ownership. The app side changes along with this. RegisterFragment and ResetPasswordFragment drop their SecureRandom code and the local equality check, and reset submits the typed code. StartJobsTest now waits for the server's "验证码错误" toast. Here the test should pin down that registering with the server-sent code returns a user.